Nothing currently pins down what the notification admin screen does when a member table is empty. Refreshing users on an empty user table, or deleting all session history when a member has none, should still ask for confirmation first, not act silently or just report no selection.

The existing test `actionsOnNoSelectedRowOnlySaySo` covers per-row actions when no row is selected: those only report that nothing is selected. Table-wide actions such as `refreshuser` on `user_table` and `deleteall` on `sessionhistory` do not depend on a selected row, and an empty table is the case where a guard like the no-selection one could creep in and skip the confirmation. Rather than touch the application, I want a regression test that fixes the expected behaviour: the question is always asked.

The test opens NOTIFYADM with a profile that has no members and fires `refreshuser`. It expects the output to contain "question: informer.refreshuser()". It then opens a profile with only MAXADMIN as a member, selects row 0 so the session history for that member loads, and fires `deleteall`, expecting "question: informer.session.deleteall()". Both times I answer "no" so nothing is refreshed or deleted. That also means no dialog is left pending, so the second open and later tests are not affected.